In the recharge screen, and in the other payment screens, several things go wrong around payment. When a payment fails, the "进行中" progress dialog stays on screen behind the failure toast. Tapping OK without picking an amount crashes the app. After the screen is recreated, for example on rotation, the last order is opened in the payment app a second time. The wanted result is that failure clears the dialog, a missing amount gets a prompt instead of a crash, and a recreated screen never reopens an order it already handed off.

Today `payOk` checks the agreement checkbox and then calls `doRecharge(selectRechargeCode!!)`. If no item was tapped through `selectItem`, that crashes. The `paySuccessLiveData` observer hides the dialog only on an explicit true. On false or null it just toasts "支付失败", so the dialog shown in `payOk` is left up. The view model comes from `ViewModelProviders`, so it outlives recreation. `orderRespLiveData` still holds the last order, and LiveData redelivers it to the new observer. That probably launches the payment app again.

My fix works in three places. In `onCreate`, when `savedInstanceState` is non-null, I clear `orderRespLiveData` before `observeData` registers observers, so nothing stale is replayed. I prefer this to guarding inside the observer because a fresh launch still behaves as before. I add `hideProgressDialog` to the failure branch, and update the comment that said failure only toasts. In `payOk` I bind `selectRechargeCode` to a local with an elvis that toasts "请选择充值金额" and returns. The kdoc then names the amount requirement instead of the `!!`.

The deposit, arrear, charge and desk payment screens, plus the lease observer, need the same treatment. Arrear and charge also should not detach the view model in `onDestroy` during a configuration change. Tests should pin three things: a failure result dismisses the dialog, OK with no amount toasts without crashing, and a recreated activity does not reissue the order.